Every test that opens a screen with the shared `start` helper has to cast the result to `FragmentActivity` by hand before it can look up fragments or views. The casts are noise across the recipe and publish test classes and hide the real steps. Calling `start` should hand back the screen already typed as the activity class asked for, so tests read cleanly.

Right now `recipePageShowsTheRecipeItsIngredientsStepsProductsAndComments` and `aCommentIsAnsweredAndLikedFromTheCommentsTab` open `NormalCookDetailActivity` through `start` and cast the result to `FragmentActivity`. The draft-box tests in the rules and publish classes do the same with `BoxActivity`. The cast is only there because `start` probably returns a plain `Activity`, even though the caller already passes the class it wants. The fix belongs in the helper, probably in `RecipeCase`. Making `start` generic over the class argument lets the compiler infer the type, which beats adding a separate `startFragment` variant or keeping the casts.

Once the helper returns the requested type, I can drop the casts at each call site and keep the `FragmentActivity` variable type, since both activities are presumably fragment activities. I still need to check whether other callers rely on the old return type. Nothing new needs testing: these tests compiling and passing, with the same text and comment assertions, is the check.